SplashManager gets its process-wide foreground/background signal from a project-local lifecycle helper in the splash lifecycle package. That duplicates what AndroidX already provides. The splash logic should follow the standard application process lifecycle so foreground detection behaves like every other AndroidX consumer.

Right now, when enable is true and RuntimeConfig.isTrackingEnabled() holds, registerLifecycleObserver adds an anonymous LifecycleObserver to ProcessLifecycle.getOwner().getLifecycle(). Its ON_START handler, onForeground, drives splash behaviour when the app returns to the foreground. ProcessLifecycle is our own class. It probably reimplements what ProcessLifecycleOwner already does: turning the activity count into process-level ON_START and ON_STOP. Keeping a custom owner risks drift in edge cases such as configuration changes and the delay before ON_STOP.

I'll switch the owner to ProcessLifecycleOwner.get() and change the import to match. The observer itself and its @OnLifecycleEvent handlers stay the same, so the callback semantics hold. The build needs the lifecycle-process dependency, and ProcessLifecycleOwner has to initialise at startup through its provider or initializer. Other callers of ProcessLifecycle, and whether that class can be deleted, still need a look. A test should confirm that onForeground fires on process ON_START, does not fire again when an activity rotates, and that no observer is registered when tracking is disabled.